When the store or delete methods of our persistent classes open their own broker and something fails, the cleanup can go wrong: a broker whose transaction never started may not get cleaned up, or an abort on an inactive transaction can hide the real error. Failures should surface cleanly.

Today each store and delete that creates its own broker calls beginTransaction before setting manageTransaction (or brokerFlag_b). If beginTransaction throws, the flag is still false. The cleanup later in the method, which I still need to check, probably keys off that flag, so a broker we created may never be released. In the catch block, abortTransaction runs whenever the flag is true, even if no transaction is active, for example after a failed commit. That abort can itself throw and hide the original Throwable.

I'll set the flag before beginTransaction, so ownership of the broker is recorded as soon as it exists. I'll also guard the abort with broker.isInTransaction(). Leaving the order alone and guarding with a null check would not record ownership. The same pattern appears in CfRunDayPattern, CfRunDayWeeksPattern, CfPriceRange2Cat, the Sh* classes and StateName, and probably in other files, so they all need the same edit. A test should make beginTransaction or commitTransaction fail and check two things: the original exception is the cause of the RuntimeException, and the broker is still released.